Relative timestamps undercount minutes by one. Something posted 150 seconds ago reads "1分钟前" instead of "2分钟前", and 3599 seconds shows 58 minutes rather than 59. The minute display should match the number of whole minutes that have passed, as the hour branch already does.

In formatRelativeTime, `ago` is `later - now` in seconds. Under 2 minutes it returns the fixed "1分钟前". Below 60 * 60 it returns (ago - 60) / 60, which knocks a full minute off every value. So 120 to 179 seconds also shows 1, and 3599 shows 58. The subtraction is the bug. Plain ago / 60 gives whole elapsed minutes and lines up with the hour branch, which already uses ago / 60 / 60 without any offset. I'll change only that expression and update the Javadoc example to 150/60 = 2 and 3599 to 59.

The earlier branches already catch everything below 120 seconds, so the minute branch now starts at 2 and the jump from "1分钟前" to "2分钟前" is smooth. At the top, 3599 gives 59, and 3600 moves to the hour branch and shows 1. Tests should check 119 → 1, 120 → 2, 150 → 2, 3599 → 59 and 3600 → 1 hour. I should also look for any other callers or tests that expect the old off-by-one values.